Our activities and fragments show toasts through `core.extension.view.toast`, but each file imports it under the alias `showToast`. Call sites read differently from the helper's real name, which makes it harder to search for and confusing. Call the toast extension by its own name everywhere.

Right now the city location screen, along with the information detail, subject note, suggestion feedback and phone login screens, imports `core.extension.view.toast as showToast` and calls `showToast(...)` for validation, error, success and title messages, for example "请输入要搜索的地区" when the search box is empty. The alias adds nothing. It only means a search for `toast` misses these call sites, and readers may think `showToast` is a separate helper. I will drop the alias in each file and call `toast(...)` directly, keeping the arguments and the surrounding control flow (the `return@clickWithTrigger` early exits) as they are.

The risk is name resolution. Inside an Activity or Fragment, an unqualified `toast` could bind to a member or another import with the same name instead of the extension. I need to check that the base classes, `PhysicianBaseActivity` and `PhysicianBaseFragment`, don't declare a `toast` member that would shadow it. Behaviour should not change. A quick check is that the empty-search path still shows the same message and returns early.